When a post is published somewhere else in the app, such as by the picture editor once it finishes, an open post detail page should load its post and comments again. Today it is not reliable that the page ends up showing them.

The post detail page, IsPostDetailV2Activity, receives a post event when something else publishes, probably through its postEvent subscriber. The picture editor sends an empty IsPostDetailEntity once it has published, so the event carries no id and no content. If the handler uses the event's fields, or clears the comment list without fetching again, the page ends up blank or without comments. I still need to check which of these the current handler does. The safe approach is to treat the event only as a signal and reload using the page's own post id. That means fetching the post and the first page of comments, not trusting anything in the event.

The test should open a real post that has a comment and wait for commentAdapter to fill. It then sends a bare IsPostDetailEntity through postEvent. Finally it waits until the comments are present again and checks that the page still shows the post title, "Tides". Sending an empty entity pins the edge case where the event carries nothing useful.